Several of the app's screen tests each carry their own copy of the same step: running the painting service start that the making screen asked for, the way Android would. Some keep a private helper for it and others spell the Robolectric call out inline. The home immersion test also keeps its own helper that makes the user a member and signs them in, which the shared test base probably already covers. These copies can drift apart and bloat every test file. Tests that drive a painting should run the service the same way, from one shared place.

Today HomeImmersionActivityTest has two private helpers. becomeMember marks PHONE as a member on the fake pay server and signs in by SMS. runService builds MakeArtService from the intent that nextStarted(MakeArtService.class, true) returns, then creates it and calls startCommand(0, 1). MidJourFragmentTest has the same private runService and also one inline copy of the buildService call. GalleryFragmentTest writes it inline. MakeArtFragmentTest calls runService too. Each of these files imports MakeArtService only for this step. There is no bug. The problem is copying: one way of driving the painting service is written out in several places.

I'll put one protected static helper in AppCase, runMakeArtService, next to nextStarted. It throws InterruptedException to match the MidJour version, and it names MakeArtService fully qualified so AppCase needs no extra import. Every call site switches to it, and the now-unused MakeArtService imports come out. I give it that name, not runService, because in the shared base a bare "service" is vague. For the member step, MakeArtFragmentTest already calls signedInMember with a phone number, so HomeImmersionActivityTest can use signedInMember(PHONE) and drop becomeMember. I should still check that signedInMember really sets membership on the server before it signs in, as becomeMember did. Otherwise the making screen could refuse a non-member, and the magic-text and template tests would stall in their awaits.

Each test's behaviour must stay the same. The helper still consumes the next started MakeArtService intent with the same flag, and the awaits on server.paint.lastTask() and on "作品制作完成" still pin the result. No new test is needed. The existing suites passing with the shared helpers is the check, and the lastTask assertions on endpoint, image and prompt still show that the service ran with the screen's intent.